A contact whose stored avatar is a data URL with malformed Base64 crashes the screen that shows it. A bad stored value should never take down the screen. The avatar should just fall back to the image loader's normal error state.

Right now `avatarModel` checks whether the stored URL starts with "data:". If it does, it Base64-decodes everything after the first comma and hands Coil the bytes, because Coil 2 has no fetcher for data URLs. `Base64.decode` throws an IllegalArgumentException on bad input. That call happens during composition in `ContactAvatar`, so one corrupt stored value crashes the whole screen. Non-data URLs pass through unchanged and are fine.

I want the failure to stay local. I'll wrap the decode in `runCatching` and fall back to the original URL string. Coil then tries to load that string, can't fetch it, and shows its usual error state, which is the path that already handles broken images. Returning null or an empty array would also work, but passing the URL keeps Coil's handling in one place. I'll update the doc comment to explain the fallback. A test should pin down three things: valid data URLs decode to bytes, data URLs with invalid Base64 return the URL unchanged without throwing, and plain http URLs are untouched.